A weight vector saved with writeVectorToFile to a path that is not on the class path cannot be loaded again. Reading only looks on the class path, so saves and loads do not match up. A saved file should read back at the same path it was written to, and the class-path copy should still work when there is no such file.

Right now writeVectorToFile writes to a file system path through FileOutputStream. readVectorFromFile instead calls getResourceAsStream on the class loader with the same filename. A file in the working folder is therefore found only when that folder is also on the class path, as with Surefire running in target/test-classes. For a temp file elsewhere the stream comes back null and the ObjectInputStream constructor fails. I'll have reading use a FileInputStream when new File(filename).isFile(), and fall back to the class-path resource otherwise, so bundled defaults keep loading. Reading only from disk would lose those defaults.

I'll also move both methods to try-with-resources. Today the streams leak when an exception is thrown partway through. Vector.toString skips the last element because the loop stops at getSize()-1, so I'll fix that too. The comments in VectorInit and in the test class header still describe the class-path coupling and need rewording. The new test writes a two-element vector with timesUpdated 7 to a temp file and reads it back. It checks both the count and the values.